The history test checks that a collected translation shows up in the favourites view. It does not check that collecting a second item works, that a freshly opened collection view sees both, that removing or clearing favourites works, or that clearing favourites leaves the history untouched. Those paths need coverage so regressions get caught.

HistoryTest currently builds a history, collects one record, and asserts that a CollectionViewModel's records equal "thank you". That covers only a single collect through one view model instance. I want to extend the same scenario. I'll collect the second listed record through history.collectItem, then open a new CollectionViewModel through JobTesting.viewModel. After idle(), it should list "thank you" and "good morning" in that order. The new instance matters because it shows the stored state is shared and not cached inside one view model.

Next I'll call removeItemByCondition on the first listed record and expect only "good morning" to remain. After that, clearCollectionTest should leave the records empty. The last check is that history still starts with "thank you" and "good morning". That pins down that clearing favourites does not delete history entries. I keep the existing runBlocking-with-continuation style and call idle() after each mutation, since LiveData updates are asynchronous. I add this before the existing delete step so that step still sees the same listed records.